The video message view holder no longer compiles against the current download library and base view holder. The old `download.DownloadCallback` interface and the `setMsgId` builder call are gone. The base class exposes the bound message as a property rather than through `getMessage()`. The snapshot frame's sizing call has also been renamed. Video bubbles need to build again and keep the same behaviour: open the viewer on tap, size the snapshot before loading it, and fetch a missing snapshot then redisplay it. A failed snapshot download should at least leave a trace in the log.

Today the holder reads the bound message through `getMessage()` in the click interception and in the snapshot download branch. It sizes the snapshot frame with `setSnapshotSize` before reading `computeWidth`. It fetches a missing snapshot through `AIMDownloadManager.createBuilder(...).setMsgId(...).start(DownloadCallback)`, whose `onSuccess(message, key, name)` hands the downloaded message, key and name to `onVideoDownloaded`. The download API has moved to `listener.DownloadListener`. Its `onSuccess` takes a task id and a file path, with no message, and it adds an `onError(taskId, code, errMsg)` that must be implemented. The builder takes `setTaskId` instead of `setMsgId`, and the base holder now offers `message` as a property. The image, reply and reference holders are moving to the same API at the same time.

Because the new success callback no longer returns the message, I pass the `it` captured from `message?.let` into `onVideoDownloaded`, along with the task id and file path. That captured value is the message the download was started for. If the holder is rebound before the callback fires, it is probably still the right message for the snapshot. For `onError`, the reference and reply holders call `cancelDownload` on failure, but the image holder only logs. I keep this holder minimal too and log the code and message through `Logger.info`, so nothing changes for the user beyond a log line. The log tag stays the existing "AUIImageMessageViewHolder" string. The frame call becomes `applySize` with the same width and height arguments, and the ordering comment still holds. I add a `FileUtil` import from `app.uicore.util`, matching the other holders.

A test should check three things: tapping a video message still starts the viewer and intercepts the click; a successful snapshot download calls `onVideoDownloaded` with the bound message and the returned path; and an error callback is handled without crashing.